The trade UI tests can open the margin screen, but they cannot yet place a margin short. Scenarios that need an open short position or order have no shared way to create one through the real UI. The wanted outcome is a shared step that does this from a limit price in toman and an amount. It should type both, submit the sell, get past the price-difference notice, and confirm the final sheet. Tests can then start from a realistic margin position without each repeating the flow.

Today the `Margin` helper only switches the main screen's tabs to index 1 and returns the resumed `MarginFragment`. Any test that wants a short has to drive the form itself, which means poking `binding.limitPriceInput` and `binding.amountInput` and pressing `openOrdersTab`. It then has to dismiss a `PriceDifferenceNoticeSheetFragment` and confirm a `ConfirmMarginSheet`. That sequence is fiddly and timing-dependent, so I want it written once, as a static step next to the opener. It should take the fragment, the price and the amount.

The timing is the main point. The form is not ready until the delegation limit has loaded. I read that from `tvFirstDelegationLimit`: while its text starts with "-" it is still a placeholder, so I wait until it doesn't before typing. After the sell click I settle briefly. Then I fetch the resumed notice sheet from the parent fragment manager and click `btn_continue` on its dialog. The confirm sheet shows up asynchronously, so I use `AppTestBase.waitUntil` on a resumed `ConfirmMarginSheet` rather than a fixed delay, then click `btn_confirm` and settle. I use `getParentFragmentManager()` because the sheets are probably shown there, not in the fragment's child manager; that still needs a look. The notice step assumes the typed price differs enough from market to trigger it. A caller using a near-market price may not get that sheet, which should be documented.

Tests using this should assert on the backend afterwards, for example that an order or position exists with the given amount. They should not assert on the UI alone.